The relay voice tests only wait 3 seconds after the list grows before moving on, but the last word's points can keep counting up for up to 5 seconds. One test patches around this with an extra idle. Every answered word should leave a settled score, so tests read the real score and don't depend on ad hoc padding.

Right now `answered` polls the relay ListView in 100 ms steps, up to 300 times, until it holds `count` rows. It asserts that count and then idles only 3000 ms. The score animation for a word runs for up to 5 s, so a caller that reads `score(game)` right after `answered` can see a value that is still climbing. The used-word test knows this and adds `AppRunner.idle(2500)` before reading the count and score. That stacks to 5.5 s, but only in that one place.

I would rather make `answered` itself wait 5500 ms, which covers the full 5 s count-up with a margin, and then drop the one-off idle from the test. The javadoc should state the guarantee so later callers can rely on it. Every call gets slower, but tests that compare scores become deterministic. `RelayTest.play` gets the same treatment so the two helpers agree.